The onboarding estimate-detail content, like the other composable lambdas in the UI code, is still typed against the project's own short-named function interfaces. It implements B3.e_2 with an f method, casts its remembered callbacks to B3.a_2, and returns o3.l_2.a. These names are opaque and don't match the standard Kotlin function types the rest of the codebase is moving to. This class should use the standard Kotlin function and Unit types so it interoperates cleanly with updated helpers and stays readable, with no change in behaviour.

Right now OnboardingContent implements B3.e_2 and puts its body in f(composerArg, flagsArg). It skips when flags & 3 equals 2 and composer.z() returns true. Otherwise it remembers a ValueChangeHandler for the estimate flag and a ResetAction for the selected project id, casts both to B3.a_2, and passes them to UiHelpers.estimateDetailScreen. Each path returns o3.l_2.a. Sibling classes such as TopBars, IconRowRecompose, DialogDismissButton and DialogRecompose are moving to Function2/invoke, Function0, Function1 and kotlin.Unit.INSTANCE in the same pass. UiHelpers signatures probably take Function0 now, so this class has to follow or the calls and casts will stop matching.

I'm renaming to the standard types rather than adding adapters or bridge methods. The two-argument invoke has the same shape as f, so callers that use the class as a composable lambda pick it up through Function2 with no wrapper. The remembered objects are cast to Function0, so I still need to check that ValueChangeHandler and ResetAction now implement Function0. If they still implement B3.a_2, the casts fail at runtime only when this path runs. Both returns become kotlin.Unit.INSTANCE. Anything that compared results to o3.l_2.a would also need a look.

The composer keys (-1532087261, -1532084305), the skip condition and the argument order to estimateDetailScreen stay exactly as they are. A test should pin that invoke with a skipping flag calls composer.N() and returns Unit. It should also check that the normal path hands estimateDetailScreen callbacks that are Function0 and toggle the flag and reset the selection when invoked.